When a multi-page draft is split into separate documents, every document gets exactly the same name. A missing name or extension also leaks into the name as the literal text "null", giving names like "nullnull". Split documents should be told apart by page number, for example "Scan (1).pdf" and "Scan (2).pdf". An unnamed draft should fall back to the document id, and a missing extension should default to ".pdf".

In MultipleDocumentsDraftExtractor the loop builds each name as draft.documentName + extension and passes it to createDocument. Kotlin string concatenation turns a null into "null", so a draft with no name or no extension gets that text in its name. The same base string also goes to every page's document, so all of them collide. The fix is to build the name inside the loop after the document exists, because the fallback needs document.id, and that id is only assigned in createDocument. So createDocument no longer takes a name. The loop sets it from draft.documentName ?: document.id, adds " (i+1)" only when size > 1, and ends with extension ?: ".pdf". A single-page draft keeps its plain name with no number.

CombinedDocumentDraftExtractor has the same null problem, so it also needs the id fallback. It keeps getUniqueName there, and its name has to be set after construction too. Tests should cover three cases: a three-page draft gives numbered names, a one-page draft has no number, and a null name or null extension never yields "null".